The service class allocates a fresh instance of itself just to call its own time helpers, once while parsing the airport flight list and once when computing "yesterday" for the schedule query. The adapters and fragments also carry casts and temporary variables that do nothing. This is noise that makes the code harder to read. It should be tidied up without changing any flight status or schedule behaviour.

In the flight-list parsing, a `Services services = new Services()` is created before the loop. Its only use is `services.convertStringToTime(arrival)` and `services.convertStringToTime(departure)` in the landed/airborne check. That check marks a flight landed when the current time is at least 1800000 ms past arrival, and airborne when it is that far past departure. The schedule query does the same thing to call `convertTimeToStringDate("yyyy-MM-dd", timeOpenApp - 24 * 3600000)`. Both calls sit inside the class that owns the helpers, so they can be called directly. Dropping the extra instance is cleaner than making the helpers static, which would touch every other caller. I still need to check that the `Services` constructor has no side effects the old code relied on. I also need to confirm the enclosing methods, or any anonymous class the first call sits in, have a `Services` instance in scope, so the unqualified calls compile.

Alongside this, I'm removing the redundant `(Flight)` casts on `getItem` and `flights.get`, since the adapters are typed `ArrayAdapter<Flight>`. I'm also removing the `(long)` casts on `DateUtils.DAY_IN_MILLIS`. In the search task in FlightsTo_Fragment, the `flightAdapter`/`flightSearch` pair collapses into one `flight` variable. A test should pin the 30-minute landed/airborne thresholds, the unparsable-arrival case (-1 leading to landed), and the yesterday date string. All of these should come out identical after the change.